The photo compression preview screen does not build. Its Glide request chain calls options with unclear short names, and its RequestListener callbacks do not match the nullability Glide expects. The preview image should load centre-cropped without animation and hide the overlay views once it is ready.

In the preview activity, the Glide chain loads `imageInfo!!.mPath` as a drawable with `DiskCacheStrategy.ALL`. It then calls `.t()` and `.c()`. These are not meaningful request options, so the code does not compile. The intent looks like no animation plus centre cropping, and the adapters being fixed alongside it also switch `.c()` to `centerCrop()`. So I use `dontAnimate()` and `centerCrop()` and keep the disk cache strategy as it is. The anonymous `RequestListener<Drawable>` overrides also have to match Glide's signatures. In `onLoadFailed` the model becomes nullable. In `onResourceReady` the resource becomes non-null and the target nullable. Any other combination fails as "overrides nothing".

The behaviour stays the same. Both callbacks return false so Glide still sets the image itself, and on success `binding!!.s` and `binding!!.y` become GONE. A test should check that a successful load hides those two views, and that a failed load leaves them visible without crashing on a null model.